The room "More" menu builds each of its tiles (Rank, Rewards, Store, VIP, Wallet, Seat reward, Requests, Leave mic, Share, Report) from icon getters with unclear, meaningless names. Nobody reading the menu code can tell which glyph a tile shows, or whether it fits the label, without running the app. Each tile should use a standard, clearly named Material icon that matches its meaning. Everything else must stay exactly as it is today: labels, colours, badge counts, order, and which tiles appear for hosts and listeners. This makes the menu readable and easy to maintain.

Right now `MenuContent` fills `mainItems` with `MoreItem` entries. Each one pairs an icon with a label, a colour, a badge count and an action. The icons come from calls such as `u0.d_2.d()` for Rank, `u.X_2.h()` for Store and `t8.c_2.f()` for Report. Those names say nothing about the vector they return. The same receivers also turn up with different suffixes: `u.W_2.g()` is Rewards and `u.W_2.f()` is Leave mic. So I can't check by reading whether a tile's glyph matches its label. That's the whole problem. The logic is fine, but the icon source is opaque.

The cleanest fix is to reference `Icons.Filled` vectors by name, with one import per icon. I'm mapping by meaning:
- Rank gets Leaderboard and Rewards gets CardGiftcard.
- Store gets Storefront, VIP gets WorkspacePremium and Wallet gets AccountBalanceWallet.
- Seat reward gets Redeem, which keeps it distinct from Rewards while both share `RoomColors.rewards`.
- Requests gets PanTool, as a raised hand.
- Leave mic gets MicOff, Share gets Share and Report gets Flag.

I considered keeping the existing getters and wrapping them in descriptively named vals. That would only move the opacity somewhere else, and I'd still have to trust that each getter returns what its new name claims. Named Material icons document themselves and drop the dependency on those accessors.

The side menu also has a Requests item and a Leave item, and other screens are being converted the same way. For consistency, Requests there should use the same PanTool glyph. For the side menu's Leave, Logout reads better than MicOff, because it leaves the session and isn't only about the mic. The old code gave both leave actions the same getter. Here, though, "Leave mic" specifically means stepping off a seat, so MicOff fits. I'm choosing by label, not copying the old shared getter.

Several of these icons are probably outside the core icon set, for example Leaderboard, WorkspacePremium, Storefront and PanTool. The module's dependencies still need a look to confirm the extended Material icons artifact is on the classpath. I should also check that `MoreItem`'s first parameter is typed as `ImageVector`, or as something an `ImageVector` satisfies. If it's narrower, that type needs adjusting.

I'm touching only the first argument of each `MoreItem`, so the behaviour around it must stay identical:
- The six unconditional tiles keep their order.
- Seat reward still appears only when the user isn't host and `seatReward` is non-null.
- Requests still appears only for the host, with `requests.size` as its badge, so zero pending requests still shows a zero count.
- Leave mic keeps its seated-non-host condition and `AppColors.leaveMic`.
- Share keeps its chooser intent.
- Report stays hidden from the host.
- The `remember` blocks holding the actions stay as they are, so recomposition behaviour doesn't shift.

For tests, the most useful check is a composition test of `MenuContent` for each role combination. It should assert the exact sequence of labels, each tile's content description or icon identity, its colour and its badge. Host with pending requests, host with none, seated listener, unseated listener with a seat reward, and one without cover all the conditional branches. Asserting that Requests shows PanTool and Leave mic shows MicOff pins the new mapping. Asserting the label order pins the unchanged grid layout. A screenshot test of the grid would also catch any glyph that renders badly inside `MoreMenuGrid`'s tile size.